The Lexus credit payment data constructor that takes a detail schedule list reaches its parent through an opaque bitmask-style call. The parent's defaults should be stated plainly instead: an empty, non-null past schedule, no future schedule and no currency, so behaviour stays predictable.

Right now the `CreditPaymentDataLexus(List<CreditPaymentDetailSchedule>)` constructor calls `super(null, null, null, 7, null)`. That relies on a parent constructor taking a mask and a trailing marker argument, which turns the nulls into the parent's default values. The intent is hard to read. It also ties this class to an unusual constructor shape in `CreditPaymentData` that the other edits probably change or drop. I could keep passing the mask, but that leaves the coupling in place. So I will call the parent's plain three-argument constructor and pass the defaults myself: `new ArrayList<>()` for the past schedule, then null for the future schedule and null for the currency. The comment will say that instead of explaining mask bits.

The important edge case is the first argument. It has to be an empty list, not null, so code that walks the past schedule keeps working as it does with the default today. I need to import `java.util.ArrayList`. I should also check whether the `DefaultConstructorMarker` import is still used anywhere in this file. A test should build the object from a list and check three things: `detailScheduleList` is that same list, the past schedule is empty but not null, and the future schedule and currency are null.